The screens built on our shared view-model base class (the pay-combo screen, the continue-pay screen, feedback records, invite and others) override and call base members with single-letter names such as `a`, `b`, `z`, `p`, `c`, `D` and `h`. Reading or changing these screens means guessing which overload is the attach hook, the context, the adapter or a resource lookup. Everyone who writes a screen calls these members, so I want them to have descriptive names across the base class and all subclasses. Every screen must behave exactly as it does today.

Today the pay-combo view model overrides `a(view)` as its attach hook. In that hook it creates a placeholder `PayChooseWayDialog` from `b()` and then calls `getPayList()`. It overrides `z()` to put a three-span `GridLayoutManager`, the span lookup and `PayComboItemDecoration` on the recycler. When the list arrives it fills `p()` with a spacer sized by `c(dp_6)`, the combos and a confirm button. It then calls `p().m()` and `D()`, and it attaches the subscription to `a()`. The header takes its title from `e(...)` and finishes the activity through `h<a<k>>()`. `selectCombo`, `showPayChooseWayDialog` and the span lookup all read items through `p().k()` or `p()`.

The problem is not a bug. The names are unclear, and they are overloaded in confusing ways. `a(view)` is the attach hook, `a()` is the disposable container, and elsewhere `a(Boolean)` toggles load-more. `b()` is a context, `b(dimen)` is a pixel offset, and `b(Boolean)` toggles refresh. A reader cannot tell which is which without opening the base class. A slip between `c(dimen)` and `b(dimen)` would quietly change rounding, because one is a pixel size and the other a pixel offset. I want the members that subclasses actually use to carry names that say what they do. The attach hook becomes `onViewAttached` and the recycler factory becomes `createRecyclerViewModel`. I also want `context`, `adapter` with `items` and `notifyDataChanged()`, `showContentView()`, `composite`, `getString`, `getDimensionPixelSize`/`getDimensionPixelOffset` and `viewInterface`.

I could add descriptive aliases next to the old names and move screens over gradually. That would leave two names for every hook, and an override of the old name would silently stop being called once callers moved to the new one. A one-shot rename of the base members plus every override and call site is cleaner. The compiler then flags every missed override, because `override` on a name that no longer exists fails to build. That is why the continue-pay, feedback-record and invite view models change in the same pass, along with the other subclasses. I am deliberately leaving alone the unclear names on the recycler builder (`a(GridLayoutManager)`, `a(spanSizeLookup)`) and in the other helper packages. Renaming those is a separate job. In the feedback header, `headerViewModel.e(...)` also stays as it is for now.

The mapping has to be exact. `c(dimen)` becomes `getDimensionPixelSize`, and `b(dimen)` becomes `getDimensionPixelOffset`, so no call site changes its rounding. `p().k()` becomes `adapter.items` and `p().m()` becomes `adapter.notifyDataChanged()`. The generic call `h<a<k>>()` collapses to `viewInterface`, so the typed view interface probably needs to come from the base class's type parameter and no longer from a call-site generic. I need to check that. The ordering in the attach hook must survive. The comments explain that `chooseWayDialog` is a `lateinit` that `showPayChooseWayDialog` reads through `isShowing`, so the placeholder dialog must still be built before `getPayList()` can add the confirm button.

Behaviour should not change. The spacer takes 1 span and everything else takes 3. Selecting a combo unchecks every other one. With nothing checked, the hint is shown and no dialog opens. A dialog that is already showing is left alone, and a null combo id still throws. The subscription is still disposed through the same container, now called `composite`.

Most of the safety comes from a clean build. Beyond that, a test should pin down `getSpanSize`: 1 for the `recycler_item_hint_sized` view type and 3 otherwise. It should check that `selectCombo` leaves at most one `ComboVModel` checked. It should confirm that `showPayChooseWayDialog` opens no dialog when nothing is checked. It should also confirm that a second tap while the dialog is showing does not replace it.